Screens reach the signed-in account and convert dp to pixels under several different names: getUserManager, getUserSession and getAccountManager on one side, dpToPx and dipToPx on the other. The invite-family adapter uses the old names. It should use the same account accessor and dp helper as the rest of the app, so the code stays consistent and maintainable.

The invite-family adapter computes DP_1 and DP_2 with DisplayUtils.dpToPx, and it reads LoginInfo through ComponentHolder.getComponent().getUserManager(). The homework screens, BabyNewsFragment and the event handler use a mix of dpToPx, dipToPx, getUserManager, getUserSession and getAccountManager for the same two jobs. I am settling on DisplayUtils.dip2px and getAccountService() everywhere, so this adapter moves to those names. Other call sites are switching the same way, and I still need to check that no remaining caller uses the old names.

Behaviour should not change. The tel field is filled only when getLoginInfo() returns a non-null value, and it stays null otherwise, so no avatar is marked. DP_1 and DP_2 remain float fields. Whether dip2px returns an int or a float still needs a look, because rounding could shift the 1dp and 2dp values slightly. A test should pin down that tel is null when there is no login, that it equals the login's tel when there is one, and that the dp values are unchanged.